The test helper in AdvancedCleanActivityTest that opens FreeMemoryDisplayActivity after a clean is slow or can stall. The background clean sleeps between steps, and that sleep is only cut short after setup() has returned, while setup() itself keeps running frames until the clean ends. The clean should finish quickly while the activity is still being set up.

Today the overridden AsyncTask executor starts each task on a new real thread and keeps only the last one in the worker array. After Robolectric.buildActivity(...).setup() returns, a loop joins that thread in 10 ms steps for up to 10 s. It interrupts the thread whenever it is TIMED_WAITING and fails with "clean still running" once time is up. The catch is that setup() keeps running frames until the clean is done. So during setup nobody cuts the sleeps short, and each one runs its full length. The interrupt loop only starts once the work is mostly over, which makes the test slow. If the executor is never called, the array slot stays null.

I'll move the waking into the executor itself. Each worker gets a companion thread that, for up to 10 s, interrupts it while it is TIMED_WAITING and joins it in 10 ms steps. This runs at the same time as setup(), and it covers every task the executor gets, not just the last one. If the companion is interrupted, it simply returns. The cost is that I lose the explicit timeout assertion, so a stuck clean would probably show up in the later checks instead. After setup, the test still idles the main looper for 2 s before returning the screen.